The bind methods in the video-lesson view binding classes name their local views by type: textView, frameLayout2, constraintLayout. That makes it hard to see which view goes into which constructor slot. The locals should carry the name of the view they hold, so readers can check the argument order.

In TitleTextBinding.bind, the label is found by titleTextLabel's id and held in a local called textView. That local is null-checked and passed with the root, cast to ConstraintLayout, into the constructor. The code works, but the generic name says nothing about which view it is. In sibling bindings the problem is worse. TopSheetBinding has frameLayout and frameLayout2, plus two ConstraintLayouts whose order matters, and a swap there would compile silently. I am renaming each local after its view id, here titleTextLabel, the same way across the other bindings.

This is a pure rename. The lookup order, the null check, the root cast, and the NullPointerException message built from the id are all untouched. I am not adding a helper or reshaping the control flow, because any behaviour change would need tests of its own. The other binding classes not covered here probably need the same treatment and still need a look. Existing tests should keep passing unchanged: a missing label still throws naming its id.